When updating a task row's state and extra info, or a row's state in some table, fails with an IOException, the call does not report failure. Instead it returns whatever row count the last successful update of either kind produced, which may belong to an unrelated row or table. Callers cannot tell a failed update from a successful one, and the value also depends on the order of unrelated calls across threads. Each update call should return its own row count on success and -1 whenever it fails.

Both updateTaskStateAndExtra and updateTableState write the result of TaskDatabase.updateRows into the static field lastUpdateResult and then return that field. When updateRows throws IOException, the catch block only prints the stack trace and leaves the field untouched. The method therefore returns the count from some earlier call, or -1 only if nothing has succeeded since class load. The javadoc describes this as intended, but it means a failure can look like "1 row updated." Because the field is static and shared, concurrent callers can also see each other's results.

The fix is to give each method a local int initialized to -1, assign updateRows' return value to it inside the try, and return it. A failure then always yields -1, and success yields that call's own count. I could instead reset lastUpdateResult to -1 in the catch block, but that keeps the shared mutable state and the cross-thread interference, so a local is clearly better. The field's javadoc has to change to say these two methods no longer read it. The javadoc of updateTaskStateAndExtra should state the -1 failure value directly rather than pointing at the field. I will leave the field itself in place for now. Whether anything else in the class, such as updateTableSize, still uses it or follows the same pattern needs a look.

A test should make updateRows throw IOException right after a successful update and assert that the method returns -1, not the earlier count. A second test should confirm that a success still returns the real row count, including 0 when no row matches the _id.